Java code that reads and writes the profile-section model's fields (profiles, result count, fresh-profile count, section type, search tracking param) has to go through Kotlin getters and setters. Those callers need plain public field access to these properties, so that the Java side keeps working as it expects.

BaseMyJsSection is a Kotlin abstract class whose properties, such as newProfileAdded, stype, profiles, noOfResults and searchBasedParam, compile to private backing fields with getX/setX accessors. Java callers that expect direct field access, like section.profiles or section.stype, probably fail to compile against that, or would all have to be rewritten to use accessors. Annotating just these properties with @JvmField exposes them as public fields, which keeps the Java call sites simple and leaves Gson's @SerializedName mapping untouched, because Gson reflects on fields anyway.

I limit it to the properties Java actually touches and leave the rest, like subTitle and pdPaginationActivated, as normal properties. @JvmField is not allowed on open, overridden or custom-accessor properties. These are plain vars, so the annotation fits. Any Java code that calls getProfiles() or setStype() on these five will break, because the accessors go away. I still need to find and fix those calls. A test should deserialize a sample JSON and check the fields from Java.